When a fragment built on SdkBaseFragment has its view destroyed but is not itself destroyed (for example when it goes onto the back stack and comes back), the view model's loading, service-error and UI-error notifications can be delivered to a fragment with no view, or delivered twice after the view is recreated. A loading dialog shown at that moment can also stay on screen. These notifications should follow the view's lifetime, and no loading indicator should survive the view.

Right now the base fragment observes vm.isShowLoading, vm.serviceErrorData and vm.uiErrorData with `this`, the fragment, as the lifecycle owner. The view model outlives the view, as the comment in onDestroyView says. When the view is torn down and rebuilt while the fragment stays alive, the old observers remain attached. The setup code then probably runs again and adds a second set, so each event fires more than once. Events can also arrive between onDestroyView and the next view, when showing a dialog or touching the UI makes no sense.

The fix is to switch all three observe calls to viewLifecycleOwner, so each observer is removed when the view dies. That is better than removing observers by hand in onDestroyView. The setup must run while the view exists; I should check that its call site comes after onCreateView, because viewLifecycleOwner throws before then. I also call dismissLoading() in onDestroyView. Without it, a loading dialog that was showing when the view went away stays up, and no observer is left to hide it. A test should rebuild the view and check that one emission of each LiveData triggers its handler once, that nothing is delivered while the view is gone, and that no loading dialog remains after onDestroyView.